The consolidate click handler, like other screens, calls dialog and focus helpers through one-letter names such as `c.h` and `c.d`. A reader cannot tell that one shows an informational message and the other moves focus to the first empty input or the confirm button. These call sites should use names that say what they do, so the validation and focus logic can be read and reviewed without looking up the helpers.

In `ConsolidateClickListener` the helper object `c` is used in two ways. It shows a message dialog with a string resource and the activity, through `c.h`. That happens when the target container is one of the containers being consolidated, when an entry has an empty `CUIDContainer` or the tare flag is set, when there is no cargo place while `noContainerCheck` is checked, and for the final summary message built with `NameContainer`. After processing, `c.d(container1.inputs, container1.confirmButton, false)` moves focus. The behaviour is fine. The problem is only that `h` and `d` say nothing. The same helpers are also called with full qualification as `androidx.activity.result.c` from other classes, such as `ConsolidateContainer` and `PalletizingClickListener`.

I'll rename the methods where they are defined, to `showInfoDialog` and `focusFirstEmptyOrButton`, and update every caller in the same pass. Adding descriptive wrappers next to the old names would leave two spellings in use. Arguments, message resource ids and the early `return`s stay exactly as they are, so nothing about control flow changes. Other callers outside this file probably need a search as well, because a missed one will not compile. A test would assert that each validation branch still shows one dialog with the expected string and stops there, and that focus is still set after a successful pass.